In the patient-add screen, a few local variables are hard to read. The shared-preferences variable is declared as null and only assigned on the next line. The strings holding the chosen relationship label and the chosen sex label have misleading names; one of them also carries a comment saying it shadows a boolean parameter. Clean these up without changing behaviour.

In getInputInfo, preferences is declared as null and then assigned from getApplicationContext().getSharedPreferences("userInfo", Context.MODE_PRIVATE) on the next statement. Declaring and initializing it in one statement reads better, and nothing uses it in between, so nothing changes. In the radio-group branch, the relationship label (亲属, 朋友 or 其他) is held in relationFlag. A comment says that String shadows a boolean parameter for the rest of the block. The sex label (女 or 男) is held in oldString, which says nothing about its content. I'm renaming them relationText and sexText, because each holds display text that goes straight into textView.setText.

Renaming relationFlag also removes the shadowing, so the comment about it becomes false and has to go. The comments that map radio ids to labels stay. The note that a null userId is sent as phone_user_id stays too, since that behaviour is untouched. Both variables are block-local and used only once, so nothing else in the file needs changing. No test should behave differently. A check can still confirm that each checked radio id sets the same label text as before, and that an unchecked group still sends message 3 and returns early.